The baccarat lottery dialog keeps its sound pool and loaded sounds alive after the dialog stops, so it holds audio resources while nothing is on screen. When the dialog stops, those resources should be freed. When the dialog is shown again, the deal, chip, result and bet start/end sounds must still play as before.

Right now onStop in BaccaratLotteryDialog cancels the timer and then calls super.onStop. The SoundPool and its sample ids (dealSoundId, chipSoundId, resultSoundId, betStartSoundId, betEndSoundId) stay loaded indefinitely. onStart already re-registers with EventBus so a dialog shown again gets events again, and I want the sound pool to follow the same pattern. I'll release the pool in onStop. A SoundPool can't be used after release, so onStart has to build a new one with SoundPool.Builder and load all five raw resources again, reassigning the ids. I'll track the released state with a boolean, so the first onStart doesn't throw away the pool that was set up at construction, and so a repeated onStop doesn't release twice. The null check on soundPool covers the case where the pool was never created.

Loading is asynchronous, so a sound played right after the dialog is shown again may be silent until its load finishes. Other code that plays sounds is probably guarded by soundEnabled only, so it still needs a look to be sure nothing uses the pool between stop and start. A test should cover stop then start: sounds play afterward, and a second stop doesn't fail.